The alarm receiver names its notification PendingIntent `pendingI`. That truncated name slows down anyone reading the notification code. It should get a plain, descriptive name, and the alarm's behaviour must stay exactly as it is. The same tidying is happening across the codebase, where other vague names are being clarified.

In `AlarmReceiver`, the receiver builds `notificationIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps it through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in `pendingI`, and later passes it to `setContentIntent` on the notification builder. The abbreviation tells a reader nothing the type does not already say. It reads like a typo, which is out of step with the descriptive renames going on elsewhere, such as `componentName` in `StartBibleUtil` and `bookNameIndex` in `DevotionVerseUtil`.

I am renaming the local to `pendingIntent`, which matches the type and is the name most Android code uses. It is a method-local variable, so the only places to touch are the declaration and the single `setContentIntent` call. I still need to check the rest of `onReceive` for any other use of `pendingI`, so the code compiles. The call arguments and flags stay the same, and so does the shared-PendingIntent behaviour. No new test is warranted. The existing build, plus a manual check that tapping the notification still opens the activity, is enough.